In the feed adapter, the holder variables in the bind paths are named after view layouts: `dateTimeHolder` in the event path and `cardHolder` in the posting path. The same layout-based naming appears in the article and archived-article adapters. A reader can't tell at a glance which kind of item a holder is bound to. The local names should say what is being bound (an event, a posting, an article) so the bind code reads clearly. Behaviour must not change.

In FeedAdapter's event binding, the holder is cast to DateTimeHolder and stored as `dateTimeHolder`. That name is then passed to ActionClickListener for the bookmark button. In the posting binding, the holder is cast to DatedCardHolder and stored as `cardHolder`, which is later handed to DeletePostClickListener. Both names echo the holder class rather than the item being shown. In the event path, `dateTimeHolder` sits next to `val date = this.eventStartDate.toInstant()`, and I think that makes the name misleading. I'll rename them `eventHolder` and `postingHolder`. ArticleAdapter and ArchivedArticleAdapter have the same `dateTimeHolder` pattern, so they become `articleHolder` to keep the convention consistent across adapters.

An alternative is renaming the holder classes themselves. That would spread into every place those classes are used, while the readability problem here is only about local names, so I'm keeping it to a rename of locals. Each name has to change at both its declaration and every use: the `apply` receiver and the listener constructor argument. A missed reference fails to compile, so the build catches it. Casts, early returns on null items, and listener arguments stay exactly as they are, and the existing comments about ClassCastException and null items still hold. No new test is needed, but the existing binding tests, if there are any, should still pass. It's also worth grepping for other adapters using the same `dateTimeHolder` naming.